Several comments in the game panel classes name methods that do not exist: enterGame, leaveGame, createTableView, startTimer. The actual methods are onEnter, onExit, getCenterComponent, unregisterActive and registerActive. Readers can follow these stale names and get misled. The comments should name the real methods and describe what the code really does.

In CinqTablePanel, the contentPanel field's Javadoc says createTableView must run before enterGame or leaveGame. The comment in getCenterComponent says the same pair reset the table view. Neither name matches the class, which builds the scene in getCenterComponent and resets it in onEnter and onExit. Near the listener removals there is another comment: "stopping before the possible startTimer". But the code next to it calls unregisterActive, and the later call it refers to is registerActive. I am only renaming within each comment. The reasoning stays the same: build once, reset with null state and callback, and unregister first so that only a single timer runs.

TriviaGamePanel has the same drift. It mentions enableFor and disableFor where the calls are addListener and removeListener, and leaveGame where it means onExit. Its note about canRestart gating join is wrong too, because the condition actually checks !isSidebarShown(), so that comment needs real rewording. Other GameView subclasses probably contain similar stale names and still need a look. Nothing here changes behaviour, so no test is needed beyond confirming that the build still compiles.